After the user's payment cards load in the main flow, the saved "has a card" flag is not updated. That flag only changes when a card is added or removed, so it can fall out of step with the cards the server returns. Whenever the card list loads, the flag should match it, so anything reading isCardAdded sees the real state.

PaymentManager exposes isCardAdded, which reads the "CARD" boolean from preferencesLease. The comment on it says PaymentService writes that flag when a card is added or removed. MainPresenter calls getUserCards() in two places: the partner end-of-life chain and the syncProfile chain. Both throw the result away. The first maps to the user; the second maps to Unit and ignores the element. So a successful card fetch never refreshes the flag, and a card added or removed somewhere else leaves a stale value behind.

Each call site could write the preference itself, but that would put the key in several places. Instead I'll give PaymentManager a method that wraps getUserCards() with a doOnSuccess. It writes "CARD" as it.data.isNotEmpty(), which mirrors PaymentService.setCardAdded. Both presenter chains will switch to it, and I'll update the isCardAdded comment. An error writes nothing, so the old value stays. Other getUserCards callers probably need the same review. A test should check that an empty list stores false, a non-empty list stores true, and an error leaves the flag untouched.